Saving an event with a picture, including when editing an existing one, stores the picture's path with every separator doubled into two backslashes, so the kept picture no longer matches its stored file. Saving also rewrites the photo's own path. Each separator should be one backslash, and the photo should be left untouched.

For each photo, the request-building loop in PhotoUtils strips ServiceFactory.getMediaUrl() from the path and turns "/" into backslashes, but it does both by assigning back to photo.path. The replacement literal "\\\\" in Java is two backslash characters, so every separator becomes a double backslash. Once serialized to JSON, that is four backslashes where the server expects two. Writing back to photo.path also changes the caller's photo. If that object is shown again or sent again, for example after a failed save, it now has a stripped, backslashed path and probably cannot load.

I will do the conversion on a local copy, set enclosure_path from that copy, and use a single-backslash replacement. The empty-path guard and the contains checks stay as they are. A test should edit an event that has a stored picture, save it, and assert that enclosure_path contains the kept path with each "/" written as one backslash, which appears as two in the JSON text. Other callers that depended on photo.path being changed still need a look.